The scientist list adapter's binding code is harder to read than it needs to be. It builds card layout parameters from raw numbers, -1 and -2, that a reader has to translate into match-parent and wrap-content. It also splits a single image load into a request builder, an options object and a separate apply-and-into call, which needs extra imports. I want this code to read plainly, in line with the cleanups going into the other adapters and activities. Every card must look and behave exactly as it does now.

In onBindViewHolder the adapter now creates RelativeLayout.LayoutParams with the literals -1 and -2. It sets the margins so only the first card gets a top margin. It fills in name, country and period. It then loads the scientist's portrait through Glide in three steps. First it stores a RequestBuilder<Drawable> from load(Integer.valueOf(scientistImages[position])). Then it creates a circleCrop RequestOptions. Finally it applies the options and loads into viewHolder.image. None of this is wrong, but it is noisy. The magic numbers hide intent, and the Integer.valueOf boxing adds nothing.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They are the same values, so the layout does not change. I'll collapse the image load into one chain: load the array entry directly, apply a circleCrop RequestOptions, and load into the view. I'm inlining the chain rather than keeping a shared RequestOptions field. Creating a fresh options object per bind is what the code does today, and this change is about clarity, not allocation. Once the chain is inlined, the Drawable and RequestBuilder imports become unused and must go. RequestOptions and Glide stay.

One thing to watch is overload resolution. Passing the int without boxing should pick Glide's load(Integer) resource overload through autoboxing. I'll confirm against the Glide version the project uses that it still resolves to the resource-id path. The margin logic and text binding stay as they are. A check should confirm three things: the first card still has its 7dp top margin, later cards have none, and portraits still render circle-cropped.